Back on the playlists screen after opening another screen from it, leaving the app should hand playback to the background service again. The banner's second test device id should be the configured string, not a resource number, and the playlist query's cursor should not leak.

Today onResume only clears playlistNames and the other list and reloads them. It never resets checkAudio. That flag is probably set when this screen starts another one, and probably read on pause to decide whether playback passes to the service. If so, after the user comes back, pressing home leaves playback unmanaged. Resetting checkAudio to false at the top of onResume restores that hand-off. I still need to check where the flag is set and read. The same pattern appears in AlbumsActivity and Playlist_DetailPage, so those screens get the same reset.

Banner_ad passes String.valueOf(R.string.admob_id). That yields the resource's integer id as text, not the id string itself, so getString is the right call.

The method that reads playlists closes the DBManager but never closes the cursor. The cursor should be closed after the loop, before access.close(). That covers both the empty and non-empty paths.

A test should confirm that pausing after a return from a child screen hands playback to the service. It should also confirm that repeated resumes do not leave cursors open.